The home screen's three lists (the member list, the planet/post list and the conversation list) are only reachable through numbered fields. The post item's title is also stored in a field called `tag`. Anyone reading the home screen code or its tests has to work out which list is which and what each field holds. I want these fields to have names that say what they contain. The tests should read the same way. Every existing behaviour and test expectation must stay exactly as it is.

The home screen tests reach straight into `HomeActivity` and poke at its lists. `list1` holds `MemberInfo` rows and backs the members tab, which is the `rg_n5` refresh layout. `list2` holds the `UserItemData` posts under `rg_n7`. `list3` holds `ConversationItem` entries carrying an `unreadCount`. The paging test asserts that each post row's `tag` equals strings like "第11条", so `tag` is really the post's title. None of this can be read from the names. `memberId(home, row)` only makes sense because I already know that `list1` is the member list.

The root problem is naming, not behaviour, and it runs across several classes. In `MemberInfo`, the fields `job` and `validPeriod` become `starSign` and `region`. `ConversationItemLayout` has a text view called `messageView` that is bound from the conversation item; it becomes `timeView`, filled from `sendTime`. `ChatHistory` and `ChatActivity` get the same treatment for their locals, fields and callback parameters. In this test class, I rename `list1` to `memberList`, `list2` to `postList` and `list3` to `conversationList`, and `tag` on `UserItemData` to `title`.

The tests already read fields directly instead of going through accessors. I could add getters on `HomeActivity` and leave the field names alone. That would add surface area without fixing the confusing names, and every other use inside the activity would keep its opaque name. Renaming the fields themselves keeps the tests' direct-access style and makes the production code readable in the same step.

Since this is a pure rename, every assertion value has to stay the same. The expected counts stay put:
- two members and one post in the first test;
- first pages of 10 that grow to 12 after `autoLoadMore`, then back to 10 after `autoRefresh`;
- an unread count of 2 that becomes 3 on the live message;
- zero conversations while the server is unreachable, then one once it comes back.

The ordering check in the paging loop also stays. Row `row` must hold member id `ids[11 - row]` and the title "第" + (11 - row) + "条". The only difference is that the title is read through the renamed field. If any count or string needs to change, something other than a rename has slipped in.

Java will not let a stale reference compile, but anything that reaches these members reflectively or by string would slip through. The adapters and item layouts that read `UserItemData`'s title and `MemberInfo`'s renamed fields probably need the same update. I still need to check the binding code to confirm none of it uses reflection. The `MemberInfo` comment says every field starts as "" so the equals checks in bindData never see null. The renamed fields must keep that "" default, or that guarantee breaks. `home.soundPool` is referenced as-is in the conversation test and is not being renamed.

No new test is really needed. The existing tests are what should pin this down: once everything compiles, the same waits and assertions must pass against the renamed members. Those waits are the members loading, the posts loading, the paged load-more, the refresh, the waiting chat batch, and the reconnect after the base URL and port are restored. That shows the lists still hold the same data in the same order, so the rename changed no behaviour.